WindDownEligibilityChecker still calls WellbeingUtils.isSystemBedtimeMode and compares against ZenRuleUpdate values. Sibling code such as WindDownCustomizeCardFetcher is moving to WellbeingUtils.isFeatureSupportEnabled and BedtimeModeState for the same checks. The eligibility checker should use the same gate and the same state type, so the wind-down card logic reads one vocabulary and keeps building. Card behaviour must not change: each case returns the same card or null for each bedtime state, and the default case still shows the status card outside system bedtime mode.

The checker branches on an integer case. Cases 0, 1 and 2 return null when the feature-support gate fails. Otherwise each fetches the update through BedtimeModeStateFetcher.fetchAndMaybeUpdatePreferences. Case 0 yields WindDownHiddenCardSpec.instance on DISABLED, case 1 yields NoOpCardContent.INSTANCE on DELETED, and case 2 yields WindDownSnoozedCardSpec.instance on NO_ACCESS. The default case reverses the gate: it returns WindDownStatusCardDefaults.INSTANCE when the gate fails, and otherwise awaits WindDownRepository.disable(). All of this is keyed on isSystemBedtimeMode and ZenRuleUpdate. WindDownCustomizeCardFetcher is switching to isFeatureSupportEnabled and BedtimeModeState, so this file has to match.

I want a one-for-one rename and nothing else. Every call site swaps the predicate, and every constant maps to the same-named BedtimeModeState constant: DISABLED, DELETED and NO_ACCESS. The negation stays in place, and so do the early returns and the reversed default. I won't add a shared helper to fold the three near-identical cases together, even though they invite it. That would mix a behaviour-neutral rename with a restructuring and make review harder. This relies on isFeatureSupportEnabled being true in the same situations isSystemBedtimeMode was, and that still needs a look. If the fetcher's return type is now BedtimeModeState, any remaining ZenRuleUpdate comparison would be a type error or always false. So I'll search the project for other isSystemBedtimeMode and ZenRuleUpdate users.

Tests should pin down each case for each state. Gate off should give null for cases 0 to 2 and the status-card defaults for the default case. Gate on should give each case its card only on its matching state and null on the others, including ENABLED.